The home screen decides whether to offer an app update by comparing the reported latest version with this build's version as plain text. Versions like v7.10.0 sort before v7.5.2, so users on older builds are not told about newer releases. The check should compare versions numerically so any genuinely newer version triggers the update offer.

Right now `clientVersionNewer` maps the client initialization to `latestVersion.compareTo("ExampleCarrier-Android-v7.5.2") > 0`, which is lexicographic `String.compareTo`. Once a component reaches two digits, character order gives the wrong answer: '1' sorts before '5', so "…v7.10.0" counts as older and the update prompt never shows. A null `latestVersion` falls back to 0 and means no update, and I want to keep that.

I'll add a top-level `compareVersions` that pulls every run of digits out of each string, turns them into longs, and compares them in order. A missing component counts as 0, so "7.5" equals "7.5.0". Letters in the prefix are ignored, but any digits in it count as components, so a change in the prefix can affect the result. A run too long for a long becomes 0 instead of throwing. I'm making it public rather than private so other version checks can use it. Other places in the app probably still compare version strings as text and need a look. Tests should cover 7.10.0 against 7.5.2, equal versions, versions with different numbers of components, and a null `latestVersion`. I should also check how suffixes such as "-rc1" compare, because their digits count as an extra component.